The content-read-done event payload exposes a public static "assign" helper for every field: content id, name, position, type, source path, category, unread and premium flags, view id, scroll count, slides total, watch hour, time on card and daily task id. Any code in the app can use them to change a message in place after it is built, bypassing the builder and the payload's usual immutability. The sibling payloads (like click, share click, story slide view) have the same problem. These helpers should no longer be reachable from outside the class, so payloads can only be populated the normal way.

Each field of EventPayloadContentReadDone has a private instance setter (setContentId, setPosition, setIsUnread and so on). Several string setters also set a bit in bitField0_: 0x00000001 for content id, 0x00000008 for type, 0x00002000 for daily task id. Next to each setter sits a public static wrapper, such as assignContentId, assignScrollNum or assignTimeOnCard. It takes a message and a value and calls the private setter. That wrapper is a back door: whatever the setter is meant to keep private, any caller in the codebase can mutate an existing message, including one that has already been handed off or logged.

The cause is simply the visibility. The setters are private on purpose, and the static wrappers undo that. Deleting the wrappers is the most thorough option. I'm choosing a smaller change for now and narrowing each one to private. That keeps the class compiling if anything inside it, probably the nested builder, calls them, and it closes outside access. If they turn out to have no internal caller, removing them can follow separately. I'm not changing the setters, the bit masks, or the clear methods that reset fields like position_ and isUnread_ to defaults; only the modifier on the fourteen assign helpers changes.

The same pattern exists in the sibling payloads: EventPayloadContentLikeClick, EventPayloadContentShareClick and EventPayloadContentStorySlideView each have their own assignCategory, assignContentId, assignSlideNumber, assignViewId and so on. Some also have a no-argument assignStoryType that hard-codes the type to "story". Those need the same treatment in the same change. If one stays public, the inconsistency invites new callers to move to whichever class still allows it. Other event payload classes probably follow the same form, and they still need a look.

The main risk is outside callers. Anything that currently calls EventPayloadContentReadDone.assignPosition or a similar helper from another class will stop compiling. Each such site has to be rewritten to set the value through the builder before the message is built. A small wrinkle: the comment above the story-slide-view helpers says they give "static access to the private setters for callers outside this class". Once the helpers are private, that comment is no longer true and should probably be reworded or dropped. Reflection-based callers won't show up as compile errors, so the search has to include string references to the assign names too.

Behaviour otherwise stays the same. The helpers still just forward to the setters. Values, has-bits and defaults are untouched, so serialized events should be identical as long as the callers that are migrated set the same fields they set before. I need to check that the migrated builder paths don't leave fields unset, for example position, slides total or watch hour. These are longs that default to 0L, and an unset value would quietly report zero.

For tests, a reflection check over EventPayloadContentReadDone and the three sibling classes should assert that every declared static method whose name starts with "assign" is private. That guards against a public one coming back. Alongside it, a round-trip test should build a read-done payload through the builder with all fourteen fields set. It should then check that each getter, and each has-flag for the string fields, returns what was set. That confirms the migrated construction path still fills the payload completely.